The user-settings singleton in com.alrilin.android.managers is being renamed to UserManager. LoginActivity still refers to the old name and will stop compiling once the rename lands. It needs to use the new manager while keeping the same logged-in check that decides whether the Google one-tap sign-in prompt is shown.

LoginActivity imports com.alrilin.android.managers.UserSettings. It calls UserSettings.getInstance().isLoggedInAccount() in one place: after setupViews(), when not in sign-up mode, to decide whether to call signInWithGoogleOneTap(). The class is becoming UserManager across the managers package. BaseActivity, ProfileIntroFragment, RegistrationFragment and ConsentActivity are moving to it at the same time. If this file keeps the old import, the build breaks. I am only changing the import and the call site. The condition keeps its meaning: no one-tap prompt in sign-up mode or when an account is already logged in.

A compatibility alias for UserSettings would avoid touching every caller, but two names for one singleton invite confusion, so I am updating callers directly. I should grep the rest of the project for leftover UserSettings references. UserManager probably keeps isLoggedInAccount() with the same behaviour; I will confirm that. There is nothing new to test here beyond a successful build. If there is a login-screen test, it should still check that one-tap is skipped for logged-in accounts and in sign-up mode.